The success screen shown after sharing a promo doesn't compile cleanly. Its superclass import points to an unclear package path instead of AppCompat, and its ButterKnife field and click annotations give no view IDs, so nothing says which views they bind. The screen should extend the standard AppCompat activity and declare its bindings explicitly, so it builds and behaves predictably.

Right now ShareAPromoInfoActivity imports AppCompatActivity from f.b.k, a path I can't place. Every @BindView on tvSuccessMsg, tvSuccessSubMsg, tvDiorSuccessSubMsg, tvTitle and tvSubtitle is bare, and so is @OnClick on onClickGotoHome. ButterKnife needs an ID in each annotation. The generated binding class already resolves these: freya_message, freya_sub_message, dior_sub_message, freya_title, freya_sub_title and goToHome. That class is moving from Utils.e/d to findRequiredViewAsType/findRequiredView under butterknife.internal. So I'll take the IDs from there rather than guess from the layout. Then source and binding say the same thing.

The sibling activities (DevicePurchaseHistoryActivity, RequestReconnectionActivity and others) get the same treatment, with androidx.appcompat.app.AppCompatActivity and explicit IDs. Behaviour shouldn't change: back stays disabled and goToHome still flags LandingFragment for refresh. A quick UI check should confirm that all five texts fill in and that tapping home opens LandingActivity.